The gift popup for live painting calls Glide, EventBus and AlertDialog.Builder through short single-letter method names that are not part of those libraries' public APIs. This makes the code hard to read and ties it to names that don't build against the published libraries. The same pattern appears in other live and video screens. I want the popup to use the libraries' normal calls while behaving exactly as now. Gift icons should load as bitmaps, recharge should open the account page, and the insufficient-balance ("8013") dialog should keep its title, message and buttons.

In the popup, three spots use unclear short names. The gift list loads each icon through `Glide.b(getContext()).a(image).h().a(iconView)`. `onRecharge` and the "去充值" button both call `EventBus.a().c(MineAccountFragment.newInstance())`. The error handler builds an `AlertDialog` for cause "8013" with a chain of `.a`, `.b` and `.c` calls. None of these read as what they do, and they probably don't resolve against the published Glide, greenrobot EventBus or AlertDialog APIs. The goal is to keep the behaviour and spell it with the documented methods: `with`/`load`/`asBitmap`/`into`, `getDefault().post`, and the builder setters ending in `show()`.

The risk is mapping overloaded letters correctly. In the builder chain, `.a(false)` is the cancelable flag, `.a("温馨提示")` is the title, `.b(message)` is the message, and `.c()` is the final show. The two-argument forms need care: `.b("稍后充", …)` must become the negative button and `.a("去充值", …)` the positive one. Swapping them would move the recharge action to the other side of the dialog. On the Glide side, `.h()` sits between load and into, which I read as the bitmap request, so `asBitmap()`. I'm keeping the call order and listener bodies as they are, rather than restructuring into a helper, so the change stays a pure rename.

Sibling screens such as the live game video fragment, the video fragment and the user info header carry the same kinds of calls and are being converted in the same pass. A check should confirm the popup builds. It should also confirm that an "8013" cause shows a non-cancelable dialog with "稍后充" as the negative button and "去充值" as the positive one, and that both recharge paths post `MineAccountFragment` on the default bus.